When an LDAP realm user search name contains an accent, such as "Zoé", it comes back garbled when the user list is shown again or reloaded. The search name should stay exactly as typed, while text that arrives mis-decoded as Latin-1 should still be repaired.

Today EditLdapRealmUsersAction always turns the search name into ISO-8859-1 bytes and decodes those bytes as UTF-8. That repairs "Ã©" into "é". But if the name is already correct, "Zoé" becomes the bytes 5A 6F E9, which are not valid UTF-8, so the "é" turns into a replacement character. The result is written back with setSearchName, so the damage sticks on the next display. Any character outside Latin-1 is lost in the first step anyway.

I want the repair to run only when it can succeed. That means every character fits in one Latin-1 byte and the bytes form valid UTF-8. Otherwise the name is left alone. I'd rather not drop the decoding entirely, since the mis-decoded input it was written for probably still happens. I'll put the check in a reusable StringUtility.decodeUtf8 rather than inline it, and update the comment. Plain ASCII passes through unchanged either way. The test should post "Zoé", then check the returned searchName field, and also check it after a fresh GET of EditLdapRealmUsers.do.